When staff add a new customer whose phone number already belongs to one of the group's agents, tapping 是 to merge brings up a verification-code box. The existing test only checks that 获取验证码 / 提交 / 取消 are legible at one screen size. Nothing checks what happens after the code is requested: whether the countdown is readable and whether a typed six-digit code shows in full. On narrow phones the countdown or a clipped input field could hide digits, and staff could not confirm what they entered. The box should stay fully legible at 320 dp and 360 dp widths.

Today anAgentsNumberAsksItsCodeInABoxThatReads builds StaffCustomAddStep1 once at whatever default qualifiers Robolectric uses. It types 13700008161 into ed_phone and waits for the merge prompt. It taps 是 on view_alert_pos, waits for a dialog holding tv_get_phone_verify_code, then asks DialogWord.inBox that the three button words read inside the box. That covers the box only in its idle state. The state staff actually spend time in is after 获取验证码: the button turns into a countdown while they type the code. That state is never rendered in the test, so a layout that lets the countdown text squeeze et_phone_verify_code, and cut off the end of the code, would pass.

I want the test to go through that state. After the idle check I tap 获取验证码 through PictureWord.tap on the dialog's decor view, so the tap goes through the pixels the way a user's would. Then I wait until tv_get_phone_verify_code's text matches digits followed by "s", which tells me the countdown has started. Next I set "123456" into et_phone_verify_code. I check with PictureWord.reads that the current countdown string is visible, and with DialogWord.inBox that 123456, 提交 and 取消 all read inside the box. Checking the whole six-digit string, not just that the field has text, is the point: a clipped field would show only a prefix.

Width matters, so I loop over two qualifier sets, w320dp-h470dp and w360dp-h640dp, calling RuntimeEnvironment.setQualifiers before building a fresh activity each time. I use a loop, not a second test method, because the setup is the same: the staff right, the TENANTID preference and the existing finally cleanup. One try/finally keeps that cleanup in one place. 320 dp is the tight case; 360 dp is the common phone.

There are edge cases. The countdown text changes every second, so I read countdown.getText() right at the moment of the check rather than hard-coding a number. The countdown could also tick between reading it and rendering, which is probably tolerable at test speed but worth keeping in mind if it turns flaky. On the second pass ShadowDialog.getLatestDialog() has to return the new dialog, not one left over from the 320 pass. The awaits on view_alert_pos and tv_get_phone_verify_code should see the fresh dialogs, but I need to watch that they don't match a stale one. I hold the code dialog in a local, so the later checks target the right window.

No production code changes here; this is test coverage. If the 320 dp run fails, the layout fix belongs in a separate change. I also update the doc comment to say the typed six digits must be fully visible during the countdown at both widths.